The view binding constructor for the Xunlei torrent dialog casts every looked-up view by hand, even though the lookup helpers already return the requested type. The casts for the size, select-all, title, recycler view, confirm text, confirm layout and type fields are noise. The flyt_bg binding in the same constructor already does without one, so the class is also inconsistent. I want these redundant casts gone so the binding reads uniformly and matches the cast cleanup being done across the codebase. Behaviour, the bound views and the click handling must stay exactly as they are.

The DialogXunleiTorrent_ViewBinding constructor assigns each field from Utils.findRequiredViewAsType or Utils.castView. Both calls are passed the target class, for example TextView.class, RecyclerView.class or RelativeLayout.class. Every call except the flytBg one wraps the result in an explicit cast to that same type. The flytBg assignment has no cast and gets FrameLayout.class, so the helper is probably generic over the class argument and returns the matching type. If that holds, the casts add nothing for the compiler or at runtime. They just repeat the type twice on each line.

The fix is to delete the casts and leave everything else alone. The view IDs, the field description strings and the findRequiredView calls for rlyt_confirm and tv_all_select stay the same. So do the viewAllSelect and viewConfirm assignments and the DebouncingOnClickListener blocks that call target.onViewClicked. I could instead switch to plain findViewById and cast, but that would lose the required-view checks and the descriptive error messages the helpers give. The flytBg line already shows the cast-free form is the intended style. The same cleanup is going on elsewhere, for example the unneeded ViewHolder cast on holder.ivCk in DialogXunleiTorrent and the long/int casts in several utilities, so this keeps the change consistent.

One thing to check: each field declared on DialogXunleiTorrent must have exactly the type passed as the class argument, or be a supertype of it. If tvSize or rlytConfirm were declared more narrowly than the class passed in, removing the cast would break compilation. It would not fail silently, so the compiler is the guard. I also need to confirm that Utils is the generic Butter Knife helper and not a local overload returning View. The flytBg line compiling without a cast suggests it is. No other file needs to change for this binding.

Testing is light because behaviour must not move. The project must compile. Opening the dialog must still bind tvSize, tvTitle, tvType, tvConfirm, downloadTorrentRecyclerView, tvAllSelect and rlytConfirm to non-null views of the right types. Tapping the select-all and confirm areas must still reach onViewClicked once per debounced click. A layout missing one of these IDs must still fail with the same "field '...'" message.